The search filter dialog's option click handler no longer builds: it calls a range-selection callback and writes a sort-order field that no longer match the listener and view model it uses. It should compile again, report picked date ranges and record the ascending sort choice.

Right now the click handler in SearchOptionsClickListener reports a chosen date range with listener.onOptionSelected(123, newEndDate, newMinDate, newMaxDate). The activity side now implements onRangeSelected(requestCode, rangeDate, minDate, maxDate) instead of onDateRangeSelected, so that is probably the listener this class holds. For the default branch the handler writes 1411 into dialog.viewModel.sortOrder, but that holder does not exist. The dialog's view model is probably TodoEditorViewModel2, where countState is now public, and that is the holder to write. So the fix is to call onRangeSelected with the same four arguments and write countState. Adding a sortOrder alias to the view model would only duplicate state that editState.sort already mirrors.

The rest of each branch stays as it is. That includes the dismiss after reporting the range, editState.value!!.sort = 1411, and selecting the tvAsc chip. Both branches still dereference startDate and editState with !!, so they assume those are already set.

A test should check two things. First, the range branch calls onRangeSelected exactly once with request code 123 and the start date as the maximum, then dismisses the dialog. Second, the default branch leaves countState and editState.sort both at 1411 and selects tvAsc.